Parsing a UAProf/CC/PP client profile does not work as it should. Properties in the "prf" namespace are never recognized, because the schema namespace URI is malformed. Component types given as a namespaced rdf:resource attribute are rejected. Parsed property names are also never recorded against their component. The profile should be read correctly, so that each component's properties can be looked up.

The CC/PP schema namespace is built with a URI whose date segment "19991014" is followed by a stray "991014". Any element lookup using namespaceForCCPPSchema therefore fails to match a real profile's prf elements. The same bad URI appears in ClientCapabilityProperty, so I fix both together; fixing one alone would still leave a mismatch. checkValidComponentName reads the "resource" attribute with no namespace. Real RDF writes rdf:resource, and JDOM's no-namespace lookup will probably not find that attribute, so the result is null. I look it up in namespaceForRDFSyntax first and fall back to the plain attribute when that returns null, so unprefixed documents still pass. The substring match over componentNames stays as it is.

While parsing each property, the code copies a reference ClientCapabilityProperty and puts it into clientCapabilitiesMap, but it never adds the name to the per-component list from getListForTheCorrespondingComponent. I add the name only when the map doesn't already contain it. A repeated property still replaces the earlier value, as the existing comment says, and it is not listed twice. Tests should parse a sample profile with the correct prf URI and rdf:resource component types, and check that properties are found. They should also check that a duplicate property appears once in its component list with the later value, and that an unprefixed resource attribute is still accepted.